On the flash-sale (秒杀) screen, the countdown row above the products sits in the same list as the products, and tapping it should do nothing. It probably gets treated like a product row today, so it opens some page or misbehaves. Only real product rows should open anything, so that a stray tap on the timer does not take the user somewhere unexpected.

The seckill list under R.id.seckillList holds more than product rows: the countdown row ("距结束 hh:mm:ss") sits above the products as a row of its own. The item-click handling in the seckill activity probably maps the clicked position straight onto the product list without allowing for that row. A tap on it would then open the detail of some product, or go past the list's bounds. I still need to check how that listener resolves a position to a product.

I plan to guard inside the listener itself, not just mark the row as unselectable. A flag on the row does not stop performItemClick from reaching the listener, and the listener is the one place that knows which rows are products. So the listener should look up the item at the clicked position and ignore it when that item is not a product.

The test should clear any earlier started activities and tap child 1 at position 1, the countdown row. It then asserts that no next activity was started. After that, the existing tap on "去抢购" must still open the 维康保温杯 detail, which shows that product rows are unaffected.